The cover content page no longer matches its base fragment: the lazy-init and visibility callbacks it overrides are probably gone from the base class, so the page fails to build. The H5 click handler also listens for an event type that is probably no longer what gets posted. The page should follow the current base-fragment lifecycle and event, so only the page on screen opens its ad on a click.

Right now CoverContentFragment overrides lazyInitData, onVisible and onInvisible. lazyInitData shows backLayout and sets the ad field before the ad is shown. onVisible registers with EventBus and onInvisible unregisters and calls ContextUtils.onPageHidden. The other fragments being migrated alongside it (TopicQaFragment, MyTopicFragment, CreateTopicFragment, GovMatrixFragment, NewAddInventoryFragment) all move their visibility hooks to onSupportVisible and onSupportInvisible. The two RecyclerFragment subclasses, TopicQaFragment and GovMatrixFragment, also move their lazy-init hook to onLazyInitView. So the base lifecycle has probably changed, and these @Override methods would no longer compile. Renaming them is the fix. Keeping the old names as plain methods would not work, because nothing would call them and the page would never register, so clicks would do nothing. The bodies stay as they are, and the register and unregister calls must still come in pairs, because EventBus throws on a second register.

The subscriber currently takes EventFactory.H5ClickEvent and reads event.list. It needs to take EventFactory.ListEvent2, which probably has the same list field. I still need to check that the poster sends that type. onBackClicked goes from private to package-private, as onActionClick does in GovMatrixFragment. That is probably so that click binding in the same package can reach it. A test should check three things: only the visible page opens an ad on the event, a hide/show cycle registers once with no exception, and the back view still handles clicks.